The chat request list screen can crash when a load finishes and the empty-state layout is not there. Also, after a failed "load more", the recorded last page stays on the page that never loaded. Both should hold up so paging retries correctly.

When a request completes, the callback finishes the refresh layout, guarding it against null. It then calls dismiss on mEmptyLayout with no such guard. If that field is null, for example when the callback lands after the view is gone, it throws. I am giving it the same null check refreshLayout already has. I am not moving the dismiss or restructuring the callback.

In onFailed, the comment says both failure paths step back the page that onLoadMore advanced. The "10002" branch visibly decrements pageIndex, but lastPageIndex keeps its advanced value. The two then disagree, and later paging logic probably treats the failed page as already loaded. I set lastPageIndex to pageIndex - 1 once, at the top of onFailed. That runs before any branch decrements pageIndex, so it holds whichever failure path is taken, and I update the comment to match. I still need to check that the non-10002 path really decrements pageIndex too. A test should fail a load-more and then check that pageIndex and lastPageIndex both point to the previous page and that the next load-more asks for the same page again. A second test should run the completion callback with a null mEmptyLayout.